Rotating the tutorial screen stacks a second tutorial fragment on top of the first. The fragment manager restores the old one, and onCreate adds a fresh one as well. After a rotation the tutorial should show exactly one page and still page forward normally. The source picker and TV connection screens show the same duplication and should also keep a single fragment.

Right now TutorialActivity.onCreate always begins a FragmentTransaction and adds a new TutorialFragment under the tag "SourceFragment" into R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already there, and the unconditional add then puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null and let a recreated activity take its fragment back from the manager. I could instead look up the tag and add the fragment only if it is missing. But the savedInstanceState check is the usual idiom and is simpler. It also avoids building a throwaway TutorialFragment. I keep the tag exactly as it is, since lookups by tag depend on it.

SourceActivity and TVConnectionActivity have the same pattern and get the same guard. In TVConnectionActivity that means wrapping showStartFragment. Tests should recreate each activity, idle the main looper, and assert that fragment_container has exactly one child. For the tutorial, the test should also check that the next button still advances to the welcome title.